When more than nine pictures are picked for a lease post, the grid keeps the newest nine. Tapping a thumbnail then opens the wrong picture in the viewer, because the viewer's path list still holds the dropped ones. The shown pictures and the viewer's paths should stay matched.

At present, `FileTypes` is capped at nine. Before each add, if its size is greater than 8, index 0 is removed. `listFilePath` gets a new source path on every add but is never trimmed. After ten album picks the grid holds picks two through ten, while `listFilePath` holds all ten paths. Index 0 of the grid therefore maps to the first path, which is the dropped picture. I want to remove index 0 of `listFilePath` at the same moment `FileTypes` drops its oldest entry. That keeps the two lists in step at every position. The same cap appears in the album loop and again where a single file is added along with `images`, so both places need the change. I could rebuild the path list from `FileTypes` instead, but trimming in place matches the existing pattern and is the smaller change. `images` has its own handling that I should probably check separately.

The test should open the activity with tag 1 and pick ten pictures from the album. It should then tap the first grid cell and assert that the viewer receives nine paths, with the second pick's path first.